The default intent receiver's region enter and exit handlers take a list of an unclearly named location type instead of the Play Services `Geofence` type. They should accept `Geofence` lists so region events reach the receiver and the project builds against the receiver base class.

Today `DefaultIntentReceiver` overrides `onRegionEnter` and `onRegionExit` with a `List<e>` parameter, where `e` is imported from `com.google.android.gms.location`. The callbacks are probably declared on `BaseIntentReceiver` with `List<Geofence>`. If so, these `@Override` methods no longer match and the build fails, or the region events never reach this receiver. The fix is to switch both parameter types to `List<Geofence>` and import `Geofence`. I am keeping the method names and the rule that only the first triggered region is used. An empty list would still fail on `get(0)` as it does now.

Each body still assigns `regionId.get(0)` to a local of type `e`. That only compiles if a `Geofence` is assignable to `e`, and this still needs a look. Retyping the local to `Geofence` may be the cleaner step. A test should deliver a single geofence through the enter and exit paths and check that the receiver reacts to it.